Loading-state LiveData on the base view model, such as isRequesting and isNewest, is reached through getter-style function calls in every view model, fragment and activity. These should read as plain Kotlin properties so call sites are idiomatic and consistent across the app.

Today each caller writes isRequesting() and then calls value or postValue on the result. In this page-setting view model, requestPageList and requestWritePageList both set isRequesting().value = true on the main thread before enqueueing BLE work. The same function-call form shows up in the bike, sensor, altitude calibration, generic page setting and language pack code. The accessors probably sit on BaseViewModel as functions that return a MutableLiveData. Kotlin already gives property syntax for this, so the extra parentheses are just noise.

Once the base class exposes these as properties, every call site has to drop the parentheses at once or the build breaks. That includes the calibration starter and collector, which reach the flag through the fragment's sensorViewModel. Threading stays as it is: the .value assignments still need the main thread and the postValue calls stay where they are. There's no behavior to test beyond a successful compile, plus checking that observers such as the isNewest observation in the language pack activity still fire.